The home map tests are brittle. Several depend on exact coordinates of seeded reports, on static markers the backend happens to place at those spots, and on reaching into the Market page's map, so they break whenever backend data or fragment nesting shifts. I want this suite to cover only the map cases it can check reliably: the list view, and the remaining reports-map behaviours. The header comment should state exactly which cases the suite covers, so that nobody assumes pin taps, static markers or the market map are checked here.

The suite opens home for a signed-in user and drives the reports map. Its `map()` helper takes an `of` class, defaulting to `GoogleHomeReportsMapFragment`. It waits until some `SupportMapFragment` appears whose parent is an instance of that class, then pulls the `GoogleMap` out of it. `reportPin()` looks for a marker at one hard-coded latitude and longitude, with a 1e-6 tolerance. Three tests build on this. One taps that pin and expects `ReportDetailActivity`. One taps every marker at that latitude and expects a `WebViewActivity` with an https url, relying on the backend's static markers sharing the report's spot. The third posts a company report, switches to "Market" and looks for a marker on `GoogleMapFragment`'s map.

The problem is that these tests assert facts about backend fixtures and layout, not about home's map section. A static marker standing at exactly the report's coordinates is an accident of seeding. Tapping every marker at a latitude and hoping one opens a page is a guess, not a check. The market test reaches into a different page's map holder. That is the only reason `map()` needs the `of` parameter and the `map.GoogleMapFragment` import. I'm dropping those three tests. The header comment changes from "C1-C10" to "C3, C4, C7-C10", so it no longer claims coverage it doesn't have.

With only the reports map left, `map()` can be direct. It finds the `GoogleHomeReportsMapFragment` among all fragments and takes the first `SupportMapFragment` in its `childFragmentManager`. Then it waits for `getMapAsync` to deliver. I considered keeping the generic parent-class search with the default argument, but nothing would pass anything else, and naming the fragment states the intent more plainly. The cost is that the helper no longer waits for the fragment to exist before `first()`. It relies on `openHome` having waited for the report button to show, which probably means the map fragment is attached. If that proves flaky, a fragment wait is the thing to restore.

`theListShowsTheReportsAroundMeAndOpensOne` used `reportPin()` only as a sign that the camera had settled and the nearby reports were fetched. Any marker on the map serves that purpose, so it now waits for `map().markers.isNotEmpty()`, with a short comment saying why. This removes the test's dependence on exact coordinates. The real assertion is still on the list: it finds the clickable with `DESCRIPTION` in `listContainer` and opens it.

`view(id)` currently returns `findViewById`'s platform type as `View`. A missing id would already fail at the lookup, through Kotlin's null check on the platform type returned as `View`. Using `findViewById<View>(id)!!` makes a missing view fail right at the lookup, which is clearer when a layout id changes.

`kotlin.math.abs` stays imported. Whether anything else in the file still uses it needs a look, or it may trigger a lint warning. The remaining tests should still fail if the reports map never gets markers, if the list button does not reveal the reports around the user, or if a listed report does not open. The cases I'm dropping, pin taps, static-marker pages and the market map, would need deterministic fixtures before they can be pinned down anywhere.